On the my-fans list screen, scrolling to the bottom can fire several page loads at once, because the loading guard clears before the request finishes. Also, after an empty result, a later successful load can leave the list hidden. Each page should load once, and data should always appear.

In the scroll listener, when the bottom is reached the code bumps `page`, calls `getMyFans(page)` and immediately sets `isLoading = false`. `getMyFans` is asynchronous, so the flag clears before the response arrives. Further scroll events can then pass the `isLoading` check again and request the next page, which can skip or duplicate pages. I'll drop that early reset and clear `isLoading` in the completion runnable instead, next to `mDialogUtils.dialogDismiss()` and `setRefreshing(false)`. That way the guard covers the whole request. Whether the error and no-data paths also reset the flag still needs a look. If they don't, paging could stay locked after a failure.

In the `GET_MYFANS_SUCCESS` handler only `mNoData` is hidden. An earlier empty-data path probably hides `mMySwipeRefreshLayout` or `mMyListview`, so I'll make both visible again there. A test should check that fast repeated scroll-to-bottom events send exactly one request per page, and that the list shows after an empty-then-populated sequence.